When several apps are added to the cover screen from its settings page, the cover can show them in a different order after a restart. The apps should come back in the order the user added them, so the arrangement they chose survives a relaunch.

In both places where an app moves into mAddedAppList, from the main list and from the experimental list, the page calls mOutsideEditAppList.updateAppCellInfo with the new last index and then notifies the adapter. Going by the test, the cover loads its apps from launcher.db after a restart and lays them out row by row from the stored cell positions. Updating the in-memory cell info alone probably leaves the database rows for the added apps without their final cells, depending on when the model's worker writes each row. The restored order then need not match the tap order.

My fix is to call updateDataBaseCellInfo right after updateAppCellInfo in both branches. That way each new cell assignment is persisted as soon as it is made. Fixing this on the load side instead would hide the wrong stored data, so I would rather write it correctly. The test adds four apps from the experimental list while the worker runs inline. It then restarts the cover and checks that sorting by on-screen row and column gives back the tap order.